In the comment reply details list, scrolling makes rows show stale content. A reply without a target user can keep the "@name" from a previously bound reply. The current user's row can keep someone else's avatar when no own picture is stored. A slow avatar fetch for another user can land on a row that is already showing a different reply. Each row should only show data for its own reply.

The adapter recycles row views. The bind code sets commentMessage_details_at only when item.getTo_name() is non-empty, so recycled rows keep the old "@" text. The same happens with the avatar: for the user's own replies, pic.setImageURI(photo) is called only when photo is non-empty, and otherwise the previous image stays. For other users, a new Thread starts a network request whose onSuccess writes into pic. That captured view may already belong to another item by the time the response arrives, so the wrong face appears.

The fix is to reset the "@" text to empty in the else branch and to clear the image with a null URI when photo is empty. To drop late replies, I tag pic with the current item at bind time and check pic.getTag() == item before setting the image. I use reference equality because a rebind to another reply passes a different item object. I could cancel the request instead, but this client offers no obvious handle for that, so the tag check is simpler. Tests should scroll a list that mixes replies with and without to_name and own replies with an empty photo. They should also simulate a delayed avatar response arriving after the row is rebound, and check that it is ignored.